The comments above the tests in EventsTest each start with a label, E1 through E7, before the plain description of what the test checks. These labels seem to refer to an outside numbering or checklist that the code does not define. Readers cannot look them up, and they go stale or clash when tests are added, removed or reordered. The comments should keep only the plain-language description of the behaviour under test. Each test should then explain itself from its own name and comment. The tests themselves should behave exactly as they do now.

Right now EventsTest puts a short comment above each @Test method. Seven of them begin with a code from E1 to E7 and then describe the behaviour: the events tab paging and opening a detail, a home tag listing themed events, the search popup, the detail screen with comments/share/call/map/reserve, comments with at most three photos, reserving two seats, and the older recommended list. Nothing in the test class defines those codes. They only make sense next to some numbering kept elsewhere, and the method names such as eventsOfATag and reserveWithSeats already give each test a stable handle. The prefixes are noise, and they can mislead whenever the order or the set of tests changes.

The smallest fix is to strip the "E<n>: " prefix and keep the description text word for word, so the sentence still starts in lowercase as it does now. I considered two alternatives. Renumbering would keep the same problem. Turning the descriptions into Javadoc or display names would be a larger style change than this needs. The helper methods between the tests, such as the one returning the seat GridView, have no labels and need no change. I only touch the comments, not assertions, intents or expected values like the count of 4 or the seat status at position 14.

The task does not say whether other files change. They probably carry the same kind of labels in their test comments, or in a document that maps the codes, so I still need to check that no remaining text refers to E1–E7 and would be left dangling. No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a search for the old prefixes in this test class finds nothing.